The order archive list squeezes its row fields: the amount and the order type can wrap onto a second line, so rows look broken. Each row's fields should show on one line, and the tests should catch it when they don't.

The archive test opens OrderAll from home and asserts that the adapter holds two rows. It then clicks the second row and checks the reopened OrdersForm. Nothing in it looks at how a row is actually laid out. Under Robolectric's default graphics, text is not really measured, so a field that wraps would pass unnoticed. That matches the other suites, where the cheque register date and the voucher fields are being checked the same way.

I'll run this test in native graphics mode so TextViews get real widths and line counts. After opening the list, I'll idle the main looper so the ListView creates and lays out its children. Only then is getChildAt(0) non-null. On the first row I'll check Sub_OrderAll4 and Sub_OrderAll1_type with a one-line check that compares their line counts, probably in the spirit of the getLineCount assertion in the cheques test. I place this before the item click, because the click leaves the list. The layout itself probably needs widths or weights adjusted so that both fields fit.